On the template editor screens, if a user closes the slide-in panel and reopens it quickly, the dimmed background behind the panel can disappear. The panel is then open with no backdrop. Reopening the panel should always leave the backdrop showing, however fast the user closes and reopens it. The same glitch exists on the create, SMS and email template screens.

Today the close path hides the panel and then starts a fire-and-forget coroutine in lifecycleScope. That coroutine waits 400 ms and then sets newSmsBackground to INVISIBLE. Nothing keeps track of it. If openLayout runs during that window, it shows the panel and probably the background again, but the pending coroutine still fires afterwards and hides the backdrop under the open panel. Closing several times also stacks independent coroutines. The delay is deliberate so the slide-out plays over the backdrop, so I keep it. I also keep lifecycleScope, because destroying the activity already cancels the job.

My plan is to store the launched coroutine in a nullable Job field. Before launching a new one on close, I cancel any job already pending. In openLayout, I cancel it before starting the slide-in. That is smaller than checking panel visibility inside the coroutine. It also avoids racing with the transition, which sets visibility immediately. NewSmsTemplate and NewEmailTemplate have the same pattern and need the same field and cancels. A test should close and then reopen the panel within 400 ms, and confirm the background is still visible after the delay passes.